The gift package fragment, where users browse game gift packs, check their points and redeem a code, does not build against the app's current resources. It refers to every layout, view id and string through an `R2` holder with nested `LayoutRes`, `IdRes` and `StringRes` classes, while the rest of the app is moving to the standard generated `R` class. Its redeem request also uses a generic post call rather than the request manager's call for posting a request model. I want the screen building and working again, with no visible change to the list, the points dialog or the code-copy flow.

Today `PackageFragment` takes every resource from `com.dordaro.xdz.game.R2`. The layout id comes from `R2.LayoutRes.fragment_package`. The two dialogs are built from `R2.LayoutRes.view_gamepackage_info_dialog` and `R2.LayoutRes.view_gamepackage_info_exchangesuccess_dialog`. The list rows use `R2.LayoutRes.adapter_game_package_item`, and all view lookups and text lookups go through `R2.IdRes.*` and `R2.StringRes.*`. Where this `R2` holder comes from is unclear, but it is not the generated `R` that the rest of the module is switching to. The classes being converted alongside this fragment, such as `InputForumActivity`, `CardListActivity` and `DownApkRelayout`, now import `com.dordaro.xdz.game.R`, so this fragment should do the same.

The fix is a straight rename. `R2.LayoutRes` becomes `R.layout`, `R2.IdRes` becomes `R.id`, and `R2.StringRes` becomes `R.string`, with the import changed to match. I considered leaving a small shim named `R2` that forwards to `R`, but that keeps two ways of naming the same resource alive. The other converted files clearly drop `R2` entirely, so a shim would only delay the same edit.

The one change that is not a rename is the redeem call. In the `Earn_integral` click handler, the request built with `ExchangePackageMoudle` currently goes through `RequestManager.getInstance().showDialog(...).post(...)`. I'll switch it to `postModule`, keeping the same URL, model, `ExChangeSuccessBean.class`, the `EXCHANGE` request code, `PackageFragment.this` as the callback, and the trailing `false, null`. Before relying on it, I still need to check that `postModule` exists on the object returned by `showDialog` with exactly this parameter order, and that it sends the model the same way the old call did. The points query with `.get(...)` and request code 0 stays as it is.

Resource names need care, because the rename only works if every name resolves in the generated `R`. There are two similar strings, `need_Integra` for the row text and `need_integral` for the dialog text. There are also two id spellings, `needIntegral` in the row and `need_integral` in the dialog, plus the capitalised `Earn_integral` id. Each has to stay exactly as written, or a row will show the wrong text or the build will fail. The shared `closeDialog` id is used in both dialogs and must resolve in both layouts. `progressbar` is also used by `DownApkRelayout`, which is fine as long as it is one id.

Behaviour should otherwise stay the same. Gift type "1" maps to `android_exclusive` and "2" to `ios_exclusive`. The surplus percentage and the `isCanExchange` branch are unchanged. Exchange code 1 shows `you_exchang`, code 2 shows `package_end`, and any other code opens the success dialog with the copy button. The remaining files that still import `R2` should be migrated the same way, and once nothing references `R2` it can probably be removed.

A test should check that the fragment inflates `fragment_package` and that a row fills in the name, the type label, the surplus text and the needed-points text. With enough points, the dialog should show the gift name and the confirm label. With too few points, it should show the insufficient-points title and go to `IntegralObtainExplainActivity`. A redeem should reach the gifts exchange endpoint with the model fields and come back under `EXCHANGE`. Finally, the copy button should put the activation code on the clipboard and show the `ctrlSuccess` toast.